The photo-picking tests still lean on a helper from a separate test class that is being folded into the caller-photo tests. The image-picker test should keep writing its picked image the same way and keep passing once that consolidation happens.

Today the image-picker test asks `PhotoPickTest.writeImage` for a 300 by 200 PNG called "picked.png" in the activity's cache directory. It wraps that file in a FileProvider uri and checks that `getImagePathFromResult` returns a path to a file that exists. `CallerPhotoTest` is becoming the one home for shared phone setup. It is gaining a static `supplyPhone` and a `writeImage` with the same shape: a directory, a name, a width and a height, returning the written file. `AccountPhotosTest` is also being moved onto these shared helpers. `PhotoPickTest` is probably being retired or merged, so this reference has to follow the helper.

I would rather point at the consolidated helper than keep a private copy of the PNG writer here, since two copies would drift. The signature matches, so only the owning class changes and the call stays the same. The new `writeImage` has no access modifier, so it is package-private. I need to check that this test lives in the same package as `CallerPhotoTest`. The test should still show that a real picked file resolves to an existing path, and that request code 8 or a cancelled result gives null.